When a second brand column page is opened over an existing one and then closed, the first page's float button breaks. Scrolling its list no longer shows the button, the current/total count, or the back-to-top control on that page, because those views are tied to whichever brand page was created last. Each brand page should drive its own float button, so stacking and closing pages leaves the first page working.

At present BrandActivity hands out its float-button views through static getters: getFloatBtnLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getFloatNumLayout. BrandListPresenterImpl's scroll listener calls these on the class. If another BrandActivity is created, the static references probably point at the newer page's views. After that page is destroyed, scrolling the first page's RecyclerView updates views that are no longer on screen, and the first page's button never appears. I could reset the statics in onResume or onDestroy. That is fragile ordering and still shares state between instances. Instead I make the getters instance methods. The presenter captures its own host through view.getHostActivity(), cast to BrandActivity, and calls the getters on that host, so each listener is bound to the page that owns the list.

The existing test in BrandColumnTest must call the getters on the `brand` instance rather than the class. I also add a test that opens a brand page for "201" and selects page 0. It then builds a second BrandActivity from the same intent, takes it through pause, stop and destroy, and scrolls the first page's list to its last item. The test checks through findViewById that the first page's relative_float_btn is visible and that tv_float_btn_num_current shows the full count. Looking the views up by id keeps the assertion independent of the getters being fixed.